The gallery repository's like and unlike methods have names that contradict what they do: the one called "like" removes a favourite style, and the one called "delete" adds a favourite artist. The toggle logic is very hard to read and easy to break. Each method's name should say which action it performs and whether it targets a style or an artist.

In the favourite toggle, the first branch of the if probably handles an item that is already liked. There, photo items call likeGalleryItem, which calls removeFavoriteStyle. Card items call unlikeGalleryItem, which calls removeFavoriteArtist. In the other branch, photos call isGalleryItemLiked, which calls addFavoriteStyle, and cards call deleteGalleryItem, which calls addFavoriteArtist. The runtime behaviour is correct, but every name is wrong. One reads like a query, another like a deletion, and nothing says whether the target is a style or an artist. I rename the four methods to unlikeGalleryItem, unlikeArtist, likeGalleryItem and likeArtist. The unlikeArtist parameter becomes artistId.

I could instead keep the names and swap the bodies. But that would silently change what any other caller gets, so a pure rename is the safer choice. The rename has to reach the GalleryRepository interface, its implementation and these call sites together. Any other callers or test mocks still need a look. A test should confirm that unliking a photo removes a favourite style, unliking a card removes a favourite artist, and that the like path adds each of them.